The response models for the student list, leave-class list and user list keep fields nothing reads, such as the server's message text. Those fields should go, and the getters should use the project's usual multi-line layout, so the models show only what the screens use.

Right now StuList carries a message field with a getMessage() getter next to code and data. Its getters, and those of DataBean and StudentBean, are one-liners. As far as I can tell, callers only read getCode(), getData(), getStudent() and the uid, student_name and istrue accessors. The message field is probably dead weight. Before I drop getMessage() I still need to search the callers to confirm nothing uses it. Gson skips JSON keys that have no matching field, so parsing won't break if the server keeps sending message. GetLevelClass and GetUserList get the same cleanup. DetailLevel and GetListNotice keep their message getters; DetailLevel is only reformatted, while GetListNotice also drops its img field.

Besides removing message, I'm expanding every getter and setIstrue to the multi-line style. The class structure stays as it is: uid stays a Long, istrue keeps its getIstrue/setIstrue pair, and student_name keeps its underscore name. Those names match the JSON keys, so renaming them would break deserialization. Existing tests that parse a student-list response should still pass. They need to confirm that code, uid, student_name and istrue still fill in correctly, and that the roll-call flow that flips istrue still works.